After booking a class from its detail page and pressing back, the pay, record and detail pages close and the timetable shows again. If a "schedule" push for a different class then arrives, the class page that opens should show the pushed class. Probably today it can show stale data from the earlier class, so a push leads the user to the wrong class.

In MainActivity's back handling, the loop pops each fragment off the back stack. When the popped entry is "CourseInfoFragment", it only sets FitnessFragment.mIsRestoredFromBackstack. The schedule id that was kept for that class page stays in Cfg.mScheduleIdList. When GcmToPageFunction later calls changeCourseInfoFragment for another class, the new page probably reads the wrong entry from that list. My fix in MainActivity is to call ScheduleIdOrSearchConditionUtils.popRemoveScheduleIdList whenever a CourseInfoFragment entry is popped in that loop. I do it there, next to the existing flag, so the list stays in step with the back stack. Trimming the list somewhere else would let the two drift apart.

For the test, I extend the booking-through-login test in BookingJobsTest. Once the back press returns to the timetable and the booked day is marked, it calls activity.changeCourseInfoFragment(scheduleId("w04", 2)). It then waits for a CourseInfoFragment whose bottom text is filled and checks that the title reads "HIIT Blast". Cfg's statics outlive a test in this JVM, so ids left by earlier tests could hide the bug or cause a false failure. A @Before that clears Cfg.mScheduleIdList makes each test start like a fresh app launch.